The helper object `androidx.appcompat.app.AppHelpers` is being renamed across the codebase. Its callers must follow the rename so the project keeps compiling. The read-reminder widget provider still logs the clicked collection's JSON through the old name, and that call needs updating too.

In `ReadReminderAppWidgetProvider.onReceive`, when the action is "ACTION_READ_REMINDER_CLICK_ITEM", the code reads the collection JSON from the intent extra. It logs that JSON with a fully qualified call to `androidx.appcompat.app.AppHelpers.logDebug`, then parses it with `EldarenDatabase.gson`. The helper now lives under a different name, so the old reference has to point there. The sibling widget provider, the view holder, the clip source util and several service-URL callers are moving to the same object, so I'm keeping this file consistent with them.

This is a pure rename. The log tag, the arguments, the parsing and the `AppUtils.logDebug` call right after it all stay as they are. I'm keeping the fully qualified form rather than adding an import, to match how the neighbouring callers write it. I still need to search for any leftover `AppHelpers` references. There are no new paths to cover, so a build that compiles and a quick check that widget clicks still open the detail screen are enough.